The data binding classes hard-code the viewModel variable id as 178 and the whole-object change id as 0. If the generated BR ids ever shift, for example because a binding variable is added or renamed, these classes quietly stop accepting the view model or reacting to its changes. They should stay correct however the ids are numbered.

Right now MainFragmentNewsBindingImpl.setVariable compares the incoming id against the literal 178 before it calls setViewModel. onChangeIncludeCityMessage and onChangeViewModel only set their dirty bits, 0x1 and 0x2, when fieldId equals 0. These numbers only mean something because of how BR happens to assign ids today. The comments in sibling classes say as much: 178 stands for viewModel, and 0 for BR._all. If the numbering changes, setVariable returns false for the real viewModel id and the change handlers ignore whole-object notifications, and nothing reports an error. So I'll import com.gallario.BR and compare against BR.viewModel and BR._all directly. I'd rather not keep the literals behind a local constant or a comment, because that still breaks when BR regenerates.

The behaviour is the same as long as BR.viewModel is 178 and BR._all is 0. The casts and the bit values do not change. The same edit is needed in every other *BindingImpl that repeats the literals, including ActivityMainBindingImpl, FragmentRecallBindingImpl and FragmentIconBindingImpl. Any old comments that mention 178 or 0 should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true, and expect false for some other id. It should also check that onChangeViewModel with BR._all sets its dirty bit and that other field ids do not.